The main activity has accumulated small bits of noise that make it harder to read. A fragment manager is fetched twice in a row. A null check on the profile fragment is repeated in the same condition. A variable has a capitalised name. A magic alpha value sits in a throwaway local. A text view is called "liveEmail2" though there is no first one. A one-shot local exists only to call popBackStack. This should be tidied so the code says what it does, with exactly the same behaviour. The same kind of cleanup is wanted in the neighbouring classes.

In the method that shows the about/settings fragment, the code declares `manager` from `getSupportFragmentManager()` and then assigns it again from the same call. The second fetch does nothing. The condition that hides `profileFragment` checks `this.profileFragment != null && profileFragment != null`, which is the same field tested twice. Further down, the profile header setup reads the background drawable into a local called `Background`, copies the constant 84 into a local `a`, and passes that to `setAlpha`. The live email view is bound to `liveEmail2`, and at the end of one branch a `FragmentManager` named `i` is created only to call `popBackStack()` once. None of this is wrong at runtime. It is just confusing, and `i` as a manager name reads like a loop counter.

I want each of these gone without touching behaviour. I drop the second assignment of `manager` and the duplicated null test. I rename `Background` to `background` and pass 84 straight to `setAlpha`; I don't add a named constant, because the value is used once and the surrounding comment already explains the background handling. I rename `liveEmail2` to `liveEmail` everywhere it's used, which includes the `MainAutoFitListener` construction. I call `getSupportFragmentManager().popBackStack()` directly. The try/catch around the background tweak stays as it is, so if `getBackground()` returns null the failure is still swallowed and the layout keeps its original background.

The same pass applies elsewhere. In `RefreshResultTask` and `ShowRefreshTask`, the `editView` declaration and its assignment become one statement. `DateTimeSetListener` sets the formatted date on the button directly. Both user-info connection classes lose an unused `XmlTreeHandler` local and its import, and return the URL expression directly. In `SettingsActivity`, the bare call to `getLastModifiedUtc()` whose result is thrown away goes. Before removing it, I need to check that the getter has no side effect the screen relies on, because that is the one edit in this batch that is not purely local. `DateTimeSetListener` also has a discarded `calendar.get(Calendar.YEAR)`. `Calendar.get` can force fields to be recomputed, so I leave that call in place rather than reason about it here.

Since nothing observable should change, a test would pin existing behaviour. Opening the about screen should still pop a single back-stack entry and hide the document list and profile fragments when they are attached. The profile header should still get alpha 84. The email label should still auto-fit. The empty-list placeholder texts should still read as before. The generated user-info URLs should stay byte-for-byte identical.